The base class for a user's chat messages is called `Message2`, a name that says nothing about what it is. Readers of the send path, the sender and the subclasses have to guess. It should carry a descriptive name so the conversation code reads clearly.

In SendMessageTask the user's text becomes a `UserMessage`, held in a variable of type `Message2`, and gets the conversation's local id before being stored, added and sent. `Message2` is the shared base of `UserMessage`, `SmartIntentMessage` and `ConversationMessage`. It holds the `status` that `setStatus` updates after a send, plus `payload` and `conversationLocalId`. The trailing digit hides all of that. I'm renaming the class to `MessageWithStatus` because the delivery status is what sets it apart from a plain chat item. A neutral name like `Message` would be vaguer and could clash with other message types in the project.

This is a pure rename with no change in behaviour. Every reference has to move together: imports, variable types, casts and `instanceof` checks in ConversationManager and ConversationSender, the `copyBase` return types, and the tests. If any use is missed, the build fails rather than something breaking at runtime. So the existing tests, with the rename applied to them too, should still pass.